The HTML export of a workbook needs more from the workbook's settings object than it gives today. From the settings it must reach the owning workbook, the shared strings, the number format codes in the right date system, and the default text shown for untitled chart and axis titles.

Today WorkbookOptions holds flags such as date1904, checkRestriction, enabled and rawDataPreserved, plus a fixed "Values" reserved name. It has no link back to the workbook it belongs to. The HTML save context keeps only a WorkbookOptions reference called settings, and it resolves border colours through settings.getWorkbook(). So the settings need to carry their FontTable owner. I'm adding a package-private constructor that takes the book and keeps it in a final field. That means every place that constructs WorkbookOptions has to pass the book now, and I still need to find those call sites. I'm also exposing the existing columnList as the shared strings.

For number formats I don't want to copy format logic into the settings. I'm returning a ChartSettings that is given the book and the current date1904 flag, so getFormatString can fall back from custom codes to "General" for id 0. The default chart title text is "Chart Title" and the default axis title text is "Axis Title". A test should check that getNumberFormats follows date1904 and resolves custom ids through the book.